When a fetal movement result belongs to a contact's record, saving it leaves the user on the result screen with no feedback. It should open that record's detail view, as it already does for the user's own record. It should also show a toast saying the other person's measuring is done. This matches the fetal heart result screen.

In the onComplete callback of the fetal movement result fragment, the switch on actionId handles only two codes. Code 11613 shows an error toast (13, 11451), and 11615 calls jump2ResultDetail with the record's measure UID. Code 11616, which comes back for a contact's record, falls through and does nothing, so the user gets no feedback. The fetal heart result fragment is getting the same 11616 handling, and I want both screens to behave the same way.

I'll add a separate case 11616 rather than folding it into 11615, because it needs one extra step. It jumps to the detail view and then shows the toast (13, 11450), which says the other person's measuring is done. The existing getActivity() finishing guard still wraps the switch. 11615 already ends with a break, so it cannot fall into the new case; I also need to update the comment to cover all three codes. A test should check that 11616 opens the detail view and shows that toast, that 11615 only opens the detail view, and that unknown codes still do nothing.